In UserService, the getPlayLog method names one of its parameters EndTime. Every other parameter uses lower camel case, so this one breaks the usual Java naming convention and is easy to mistake for a type. The parameter should follow the same naming style, and the method's behaviour should not change.

getPlayLog takes startTime, EndTime, serverTime, localStartTime and lastProcessGameTimeStamp. It builds the allTimes array from the unsent game times and sets the last slot to an array of startTime, EndTime, serverTime and localStartTime. EndTime is the only parameter with a capital first letter. It works, but a reader expects a capitalised name to be a class or constant, so it misleads. The fix is a local rename to endTime. Java parameter names are not part of the method signature, so callers pass arguments by position and need no changes.

Within the method, EndTime probably appears only in that array literal. I rename the parameter and that one use together, and check the rest of the method body for any other reference I might miss. The order and contents of the stored array stay the same, so PlayLogsWrapper gets the same data. No new test is needed beyond a successful compile. An existing test of getPlayLog, if there is one, should still pass unchanged.